When a web page asks for a camera photo and the upload of that photo fails, the gallery screen does not treat it as a failure. It carries on as if nothing went wrong, and the page can end up with a local file path where it expects an uploaded URL. What should happen instead: the gallery shows the usual network error toast, dismisses its progress dialog, and stays open so the user can try again. It must not hand the page a local path. Without this, pages may submit broken image references and the user gets no hint that the upload failed.

In GalleryMoreActivity, the upload loop builds reStr by uploading each chosen image. When an upload throws GalriTraException, the catch block only prints the stack trace. The loop keeps going, and the later code still treats the batch as done. The result probably gets back to the page with a missing entry or a local path in place of a URL. The camera path is where this shows up: the photo at mPhotoPath on the image adapter is a local file, and if its upload fails nothing marks the batch as failed.

The fix is to stop at the first failed upload. In the catch block I send UPDATEIMGFAIL to the handler and return. That reuses the failure path the activity already has, which I expect shows the network_error toast and dismisses the dialog. I still need to check that the handler for UPDATEIMGFAIL really does both of those things. I prefer this to skipping the failed entry and going on. A partial result would still finish the activity and give the page an incomplete array, and a page that asked for a photo should not be told it succeeded. Returning early also keeps the code that finishes the activity from running, so the gallery stays open.

The test opens a page, calls getCamera, and opens the gallery that starts. The camera cannot run in the test, so it writes a real JPEG into the cache dir and sets mPhotoPath by reflection. It makes the backend fail uploadmultiplefiles, calls onActivityResult with request code 1 and RESULT_OK, and checks three things: the network_error toast appears, the latest dialog is not showing, and the gallery is not finishing. It releases the backend failure in a finally block so other tests are not affected.